The methods in SarDBManager that load sites from the site table hand back useless lists. The list has one entry per stored row, but every entry is the same single empty Site object. Both the unfiltered query and the query by column and value have this problem. Each returned site should instead carry the name, address, latitude, longitude, city, quyu and update time that were stored for its row.

Both site-loading methods create one `Site` before the cursor loop. The loop body then adds that same instance to the list on every pass and never reads any column. So a table with N rows gives N references to one blank object. For this to work, `Site` also needs setters; until now it probably only has getters such as `getUpdateTime`. I'm adding setters for all seven fields in that class. A constructor that takes every field is the alternative, but setters are clearer at the call site.

The row-to-object mapping is identical in both query methods, so I'm putting it in one private helper that builds a fresh `Site` from the cursor's current row. Both loops will call it, and this also stops the shared-instance aliasing. Columns are looked up by name through `getColumnIndex`, using the names I believe `addSite` writes. That spelling still needs a check against `addSite` and the table definition. If a name is wrong, `getColumnIndex` returns -1 and `getString` will throw. All values are read as strings, which fits the String setters. A test should insert two distinct sites and check that both query paths return two different objects with matching fields. It should also check that an empty table still returns an empty list.